The base class of battle effects is named Effect2. The suffix is unexplained and suggests a second or temporary variant where there is only one. It should carry a plain name so the effect hierarchy reads clearly and new effects extend an obvious base.

EffectManager keeps its effects in Vectors. In updateList and paintList it copies each list, casts every item to Effect2, calls update or paint, and drops the effect once finished is set. DataEffect, a private nested class, extends Effect2 as well. Every concrete effect subclasses that base: Projectile, HitEffect, ExplosionEffect, ScorePopupEffect, FlashEffect and FallingItem. The "2" adds nothing. There is no first version beside it, so I am renaming the class to Effect rather than adding an alias or wrapper. Otherwise two names would mean the same thing.

The rename only works if every reference moves together: the class declaration itself, every extends clause, and the casts in EffectManager. I still need to search the rest of the project for leftover Effect2 uses, such as fields or method signatures. I also need to check that no other class named Effect already clashes in the package. While I'm in FlashEffect and FallingItem, I'm replacing misleading field names. frameIndex is really a drawRegion transform. landY and fallTime are distances, not coordinates. dropsLoot actually controls the explosion. Behaviour should not change. A test should confirm that effects still update, paint and leave their lists when finished.